The payment-type list adapter depends on project-local helpers that are being retired across the codebase. These are a local child-view lookup utility, a pricing formatter in an old package, and an unclear chained Glide call. Other adapters and bindings are moving to the standard AndroidX view-binding lookup and the shared price formatter, and this adapter should do the same. Row inflation, image loading and the "Valor máximo" label should behave exactly as before. The point is one consistent set of helpers, so that the old ones can eventually be removed without breaking this screen.

Right now `PaymentTypeAdapter2` inflates `payment_type_recycler_item` and resolves four children through `ViewBindingUtils.findChildViewById`: `checkBox`, `descriptionTextView`, `minOrderValueTextView` and `paymentTypeImageView`. It nests null checks so that it can report the first missing id. When binding a row, it loads the payment image with `Glide.c(context).f(context).load(...)`. It also formats the maximum order value through `PriceFormatter.formatPrice` from the `pricing` package. The logic is fine. The problem is which helpers it calls: other adapters such as `PrivacyMenuAdapter` and `PagarMeCardAdapter`, plus `NoticeDialogBinding`, are switching to `androidx.viewbinding.ViewBindings`. The checkout activity is also moving to `app.format.PriceFormatter`.

I want this file to match that. `ViewBindings.findChildViewById(view, id)` takes the same arguments and returns null on a miss, so every call site keeps its cast and its null check. The nested structure and the missing-id error path stay as they are. I could write a local wrapper that keeps the old name, but that would leave one more helper to delete later. Calling the AndroidX method directly is simpler and matches the sibling files.

For Glide, the chained `c(...).f(...)` form is unclear to read. The public `Glide.with(context)` returns a `RequestManager` tied to the context, which is what this code wants. The context here is `CoreApplication.Companion.getContext()`, so image loading keeps the same application-scoped lifetime it has now. The following `load(paymentType.getImage()).into(imageView)` chain does not change. The image view is still made visible only in the `!z` branch.

For the price label, I switch the import to `app.format.PriceFormatter` and call `format` instead of `formatPrice`. I still need to confirm that `format` accepts a `Double` and produces the same currency string. If it rounds or prints the symbol differently, the visible text changes. The null branch stays as it is: a null max value still concatenates "null" into "Valor máximo ". I am not touching that in this change.

Other files need the same import swaps, and the old `bindings.ViewBindingUtils` and `pricing.PriceFormatter` should be removed only after nothing refers to them. A test should check the following. Inflating a row with all four children present builds a holder. A layout missing one child still throws, naming that child's id. A payment type with a max order value shows "Valor máximo " followed by the formatted amount, the same as before.